The config-reading helper in MainActivity is called getDate, but it returns the settings row, not a date. Several related names are also misspelled or unclear. Readers get misled by this. I want the names to say what they hold, with no change in behaviour.

MainActivity.getDate queries the row with _id 1 and returns its columns in COLUMNS order, held in a local array called date. Nothing about it concerns dates. The name is probably a slip for "data", and it spreads to every caller: VsService reads its config through it, and both test classes, this provider test included, assert against what it returns. I will rename it to getData and its local to data. I am not adding a shim under the old name, because a second spelling would keep the confusion alive. A rename keeps the slot order and the default row, so the expected lists in firstQueryGivesTheDefaultRow stay as they are.

While I am in these files, I will also fix some neighbouring names. readurltime becomes readListenerTime, Constant.isseturltime becomes isSetListenerTime, and the parameter packagkgName becomes packageName. I will also drop the redundant casts around findViewById. Every reference has to move in the same step or the build breaks, so I still need to search the rest of the project, Constant included. The existing tests, switched to the new names, should show that behaviour has not changed.